The constructor and the bind method of ScrollListBinding use local and parameter names that don't match the views they hold. The user_options_layout container is called "meeting", hide_button is "startMeeting", and the list is "meetingList". So the parameters don't line up with the public fields hideButton and list, or with the view IDs. Anyone reading or calling this code has to map names by hand. The names should follow the fields and IDs, and behavior should stay exactly the same.

Right now bind looks up R.id.user_options_layout, R.id.hide_button and R.id.list under the names meeting, startMeeting and meetingList. If any lookup returns null, it breaks out to the missing-ID error. Otherwise it passes the three views to the constructor. The constructor stores startMeeting into hideButton and meetingList into list, and drops the ConstraintLayout. Its doc comment calls that layout "the meeting layout". The only problem is the names: nothing says these views relate to meetings, and the parameter names give no hint which field each one feeds.

I'll rename the parameters and locals to userOptionsLayout, hideButton and list, matching the fields and the IDs (camelCased). With the parameters shadowing the fields, the assignments become this.hideButton = hideButton and this.list = list. The doc comment should say that userOptionsLayout is accepted but not stored. I'm keeping the constructor signature as it is, with the unused layout parameter and the same order. Dropping the parameter would break existing callers, and keeping it stays consistent with the sibling bindings. The lookup order, the null checks, the ScrollView cast and the error message don't change.

The sibling bindings I'm cleaning up the same way (FormDialogBinding, SwitchPanelBinding, SettingsBinding) follow the same pattern, so the naming should match across them. Java callers pass arguments by position, so a rename doesn't affect them. A test should confirm that bind on a layout containing all three IDs returns a binding whose hideButton and list are the right views. It should also confirm that removing any one of the IDs still throws the NullPointerException that names that resource.